HttpUtil compares HTTP response codes against a bare literal 200 in both the HttpClient request path and the HttpURLConnection download path. Readers must know that 200 means "OK". The checks should name the success status so the intent is obvious at a glance, and behaviour should not change.

Right now the POST helper runs the request through a DefaultHttpClient and reads the entity into strResult only when the status code equals 200. The file download opens an HttpURLConnection and starts its buffered copy loop only when getResponseCode() equals 200. Both comparisons use an unexplained magic number. This is part of a wider cleanup that replaces literals with named constants, like the fragment transition value and the handler message codes elsewhere.

For each path I use the constant from its own library. Apache's HttpStatus.SC_OK fits the HttpResponse check, so I need an import for org.apache.http.HttpStatus. HttpURLConnection.HTTP_OK fits the connection check and needs no new import, since the class is already in use there. I could use one constant for both, but that would tie the URLConnection code to Apache for no reason. Both constants equal 200, so the runtime behaviour stays the same. Non-200 responses are still ignored exactly as they are now. A test should only confirm that a 200 still yields the body or file and that other codes do not.